The IRC core's types have been renamed, and the ignore command still uses the old names. The per-server session is now called IrcConnection. The per-window source that commands report to is now IrcSource. The core message ids have moved to IrcCoreIds. As a result, IgnoreCommand no longer builds against the core. It needs to be brought in line with the new names so the plugin compiles again. /ignore, /unignore and argument-error reporting should work exactly as they do today.

Today IgnoreCommand takes an IrcSession in its constructor and passes it to the CommandHandler superclass. Its handleCommand override receives an IrcConnection as the source of the command. It reports results through formatMessage using Messages.USER_IGNORED, Messages.USER_UNIGNORED and, when a CommandException is caught, Messages.COMMAND_ERROR. After the core rename, none of these names mean what the code assumes. IrcConnection now names the session-level object. What used to be the reporting connection is IrcSource, and the message ids live in IrcCoreIds. The neighbouring code has already moved: AliasCommand takes an IrcConnection host and an IrcSource context, ConfigListener and IrcChannelSettings hand out IrcSource, and IgnoreManager now extends IrcPlugin.

The trap is that IrcConnection changes meaning rather than disappearing, so a blind search-and-replace would be wrong. In this class, the constructor's IrcSession becomes IrcConnection, while the handleCommand parameter becomes IrcSource. The import list also has to change: IrcSource and IrcCoreIds replace the old session and Messages imports. The import that resolves IrcConnection for the constructor still needs a look so the name binds to the core class. I follow the existing rename instead of adding compatibility aliases in the core. An alias would leave one name meaning two different things, which is exactly the confusion the rename removes.

The behaviour has to stay identical. /ignore still adds the user, with or without a reason. /unignore still reports only when the user was actually ignored. Argument errors are still reported through the source rather than thrown. The @Override on handleCommand is a useful check: if the parameter type doesn't match the base class, compilation fails. A test should check three things. The ignore command reports USER_IGNORED with the nick, unignoring an ignored nick reports USER_UNIGNORED, and a bad argument count produces a COMMAND_ERROR report.